The Javadoc comments in AccountMainJobsTest start with short internal labels ("U2:", "A2:"). These codes mean nothing to someone reading the tests on their own. The comments should simply describe the behaviour each test covers, so the tests explain themselves without that external reference.

The class comment on AccountMainJobsTest reads "U2: painting progress goes to the game server only when signed in." The comment on signingInMergesTheAccountsAchievements opens with "A2:". Both labels probably point to some requirement or scenario numbering that a reader of the test cannot look up. The sentences after the labels already describe the behaviour well: progress is only sent when signed in, and signing in fetches the account's achievements, keeps the higher progress and received rewards, and reloads benefits. So I only drop the prefixes and capitalise the first word. I don't rewrite the sentences.

This is a comment-only edit, so no test behaviour changes and nothing new needs to be pinned down. Other test files probably carry similar labels, and they should get the same cleanup so the style stays consistent. I still need to check those. Any document that refers to these codes would lose its link to the tests, which is acceptable if the labels carry no meaning in the code.